MyNoteActivity loads the user's notes through data.FavoriteManager. Other screens that handle notes, teachers, VIP checks and favourite codes are moving to one shared app.cache.StockCache. This screen should read its note list from that same store, so notes saved elsewhere show up consistently.

Right now initView sets the title and fills myNoteList once from FavoriteManager.getNotes(AppConfig.userId). It then wires the RecyclerView. The rest of the note flow is moving onto StockCache: NoteActivity inserts, updates, queries and deletes notes through it. If this screen stays on FavoriteManager it would read from a different source than the one NoteActivity writes to. I'll swap the import to app.cache.StockCache and call StockCache.getNotes with the same AppConfig.userId argument. The rest of initView stays as it is. StockCache.getNotes probably accepts the same argument and returns a compatible NoteBean collection, but I still need to confirm that, along with whether anything else still imports data.FavoriteManager.

Another MyNoteActivity passes AppConfig.MY_NOTE_KEY instead of a user id. That mismatch deserves a look, though I'm keeping the user id here. A test should add a note through StockCache for the current userId, open this screen, and check that the note appears in the list.